The match item component no longer fits the component contract or the match data APIs it delegates to. The match selection list now builds each match row from a `MatchId`, but this component passes that wrapper straight to the match service. It overrides base context, component scope, title and scope members whose names or types have changed. It also decides calendar eligibility from an outdated match flag. Bring it back in line so match rows build and delegate correctly. Upcoming matches whose kickoff time is unknown should not offer "add to calendar".

Right now `MatchItemComponent` passes `params.id` to `service.getMatchData`. Since `Params` holds a `MatchId` and the service expects the plain id, I need to unwrap it with `params.id.raw`. The selection screen now wraps ids itself, with `Config.Match(MatchId(...))`, before building the item, so the unwrap belongs here at the service boundary. The casts that assume a `DefaultMatchData` stay as they are; the comment already warns that any other `MatchData` throws.

In the upcoming branch, `canAddToCalendar` is currently `!match.match.isIncomplete`. What actually matters for a calendar entry is whether the kickoff time is known, so I'll base it on `timeUnknown` instead. The rest of that branch keeps its behaviour: `stats == null` still yields `Upcoming`, and `ticketsCallback` stays null without a `ticketSaleId`, so callers can still hide the action.

Most of the work is the delegation surface to `appComponent`, which has to match the interface as it now stands. `baseContext` and `componentScope` become getter functions instead of properties. `getTitle` becomes `getScreenTitle`. `getScope` returns the scope type `Ra.B_2` rather than `CoroutineScope`. `getStorage` returns `d_2`, the same type as `getPreferences`. `resolveUri` and `createLogger` need their type arguments spelled out, and `handleMessage` needs an explicit `Boolean` cast on the delegate's result. Several of these type names are unclear to me, so I'll match them to the interface rather than guess at their meaning. The Boolean cast is checked, so if the delegate ever returns something else it fails at runtime. That's worth a look later, but it isn't something to change now.

Other call sites probably need the same renames, for example anything still calling `getTitle` or reading `baseContext` as a property. The selection screen's own `screenId` is also moving to `getScreenId()`. Tests should pin down three things. First, the service receives the raw id for a given `MatchId`. Second, `canAddToCalendar` is false when `timeUnknown` is set and true otherwise. Third, `ticketsCallback` is null when there is no `ticketSaleId` and opens the sale when there is one.